The live-literal getters keep their cached State in a local named `tmp0`. That name says nothing about the value, which makes these hand-read getters harder to follow. The local should have a name that describes it, across every LiveLiterals object, with no change in behavior.

Each getter returns the backing field directly when live literals are disabled. Otherwise it copies the cached `State$...` field into a local called `tmp0`. If that local is null, it calls `liveLiteral` with the key string and the field's current value, then stores the result back in the cache field. Finally it returns `.value`. The name `tmp0` is opaque, and it sits next to comments that talk about "the State", so a reader has to connect the two on their own. I will rename the local to `state`.

This is a rename only. The key strings, the backing fields, the cache fields and the order of assignment must stay exactly as they are. The comments warn that the key passed to `liveLiteral` has to match the annotation key character for character, so I must not touch those strings. The same pattern repeats in other LiveLiterals objects, and those probably need the same rename for consistency. Some of them split the declaration or the field assignment across lines, and I need to catch every occurrence there too. Existing tests, if any exercise these getters, should still pass unchanged. That check should cover the disabled path and, on the enabled path, show that `liveLiteral` is called only once per key.